The spring animations in SuggestionUnitsFragment, and in the other spring-driven views and fragments across the app, move differently from how the designers tuned them. Their tension and friction values are given in Origami design-tool units but are passed in as raw physics values. The motion should match the tuned feel.

Right now stackSpringConfig and unhideSpringConfig in SuggestionUnitsFragment come from SpringConfig.fromTensionAndFriction with the pairs (40, 7) and (20, 7). The same pattern shows up in SyncTabFragment, SyncSeeAllButton, PhotoActionSheet, SpringConfigs and GalleryActivity, with pairs such as (40, 7), (30, 7) and (3, 5). These numbers look like Origami design values. Passed straight through as physical tension and friction, they probably give springs much softer and slower than intended. The comments elsewhere, for example calling a (20, 7) spring "softer" and describing bouncySpring's overshoot, assume the Origami meaning.

I'll use SpringConfig.fromOrigamiTensionAndFriction, which converts the values. That keeps the familiar numbers in the code and avoids hand-converting each constant into raw physics values that nobody can read. It has to change at every call site together so that stacks, cards and cross-fades still feel consistent with each other. Clamping settings stay untouched. A test should check that each config's tension and friction equal the Origami-converted values, not the raw inputs.